Papago translation misbehaves in several ways. Web fallback translations break when the source text contains characters such as spaces, "&", "#" or "%". A second translate call made while a web translation is still loading takes over the first request's language, text and listener, so results reach the wrong caller. Polling can fire again after the timeout. The translation cache is not thread-safe and evicts entries too early when a key is re-inserted. Some HTTP responses are never closed. Each request should report only to its own caller, handle any text correctly, and not leak responses.

Today `translate` writes `sourceLanguage`, `targetLanguage`, `sourceText` and `translateResultListener` into fields before choosing a path. The web path loads a Papago page in a shared, reused WebView. When the page finishes it arms `detectResultTimeout` and then polls every 200 ms through a runnable that runs JavaScript. That JavaScript calls back into `ResultDetector.detectTranslate`, which reads those fields. A second call overwrites them at once, even though the first page may still be rendering, so the first page's text is reported against the second request's state and listener. The source text also goes into the URL through `String.format` without encoding, so reserved characters corrupt the query.

My fix is to delay the field writes until the new page has loaded. The WebViewClient is already replaced on every call, so its `onPageFinished` is a natural point to write the state, with the values captured from the method's final parameters. I use a one-time flag on the client, because `onPageFinished` can fire more than once for a page. Later redirects or frame loads should not reassign anything. Until the new page finishes, a result still being polled from the earlier page keeps its own request's state. I considered passing state through the JavaScript bridge instead, but the fields are what `detectTranslate` reads, and changing the bridge is a wider change. After this, `translate` only sets `context` and `paid`, and its doc comment has to say where the state is set. I still need to check whether the API path or anything else reads `this.sourceLanguage` or `this.translateResultListener` and relied on `translate` setting them. The API code I know of uses the listener parameter directly.

The timeout only cancels the pending poll. A `detectTranslate` callback already in flight could still post another poll after that. So the timeout also clears `translateResultListener`, and the poll runnable returns early when the listener is null. This ends the chain for good. The comment in `detectTranslate` should say that both steps end polling. The polling still allows about ten tries per page load.

The small LRU map `put` appends the key to `list` even when the key is already there. Duplicate keys then count toward `MAX`, and evicting the oldest copy removes a map entry that was just refreshed. Removing the key from the list before appending fixes both problems. It also moves a re-inserted key to the newest position. Callbacks and network work can reach the cache from different threads, so `size`, `get` and `put` become synchronized. A plain map with no locking could corrupt `list` and `map` when two threads use them at once.

OkHttp responses should be closed. The language detection path reads the body and never closes the response, and the translation failure branch returns without closing it. I add the close in both places. In the failure branch I also put braces on the `else` so the close belongs to it. I also URL-encode the text with `Uri.encode` when building `papago_translate_web_url`.

Tests should cover these cases. Text with "&", "#", "%" and spaces should round-trip through the web path. Two back-to-back web translations should each reach their own listener. No poll should run after the timeout. Re-putting a key into a full cache should evict no key, and the size should stay at or below `MAX`. Concurrent puts should not throw.